Across the codebase, findViewById results are still explicitly cast to TextView, AppCompatImageView, ViewGroup and similar types, even though the generic findViewById already infers the target type. These redundant casts add noise and lint warnings. They should be dropped everywhere without changing behavior.

In the APK manager dialog, the title, body and path labels are each fetched with an explicit (TextView) cast on dialogView.findViewById. Since findViewById is generic and returns whatever type the assignment expects, the cast is redundant. It only clutters the code and triggers lint. Removing it changes nothing at runtime, because the implicit cast fails the same way a wrong layout type would. I am leaving the icon lookup alone: it goes through an untyped View with a null check before the cast, and rewriting that is a separate concern.

The same pattern shows up in the app manager fragment, several view holders, the tooltip popup, the permission guide activity and the APK installer. I am cleaning all of them consistently rather than one at a time. No behavioral test is needed. A build plus lint confirming the redundant-cast warnings are gone, and the screens still inflating, is enough.